The book history screen sets its "no record" empty-view text through a setter name that differs from the one the other screens use on the same kind of empty view. Empty-state views should share one way of setting text and icon, so this screen keeps showing the no-record message and icon consistently.

Right now `initEmptyView` in `BookHistoryPresenter` builds a `BookHistoryHeader`. It sets the `no_record_info` string through `setTitle` and the `icn_no_record` drawable through `setIcon`. `HistoryPageViewModel` uses the same `BookHistoryHeader` but calls it through `setEmptyText`/`setEmptyIcon`. The order and article screens use `setMessage` on their empty states. The same idea has three or four names. I'm settling every caller on `setText` plus `setIcon`, so this presenter should call `setText` as well. `setIcon` already matches and stays as it is.

I could keep `setTitle` as an alias on the header, but that leaves two names for one thing. Moving the caller is cleaner. I'm also adding the `ObservableList`/`ObservableArrayList` imports to line up with the sibling view models. Whether anything in this class uses them still needs a look. I should search the project for any remaining `setTitle`, `setEmptyText` or `setMessage` calls on empty views. A test should check that the empty view shows the `no_record_info` text and the `icn_no_record` icon.